On the city selector screen, pulling down to refresh the city list never shows a refresh indicator while the list reloads. The same happens on the authenticated city selector. The indicator should stay visible for as long as the list is actually reloading and disappear when the load finishes, fails or is cancelled. Later pulls must keep working.

Today the onRefresh callback sets refreshing to true, calls cities.refresh(), and at once sets it back to false. cities.refresh() only asks Paging to reload and returns right away, so the flag is false again before any frame is drawn. Both rememberPullRefreshState and PullRefreshIndicator read that flag, so the spinner never appears. The fix has to track the paging load state and not the callback's synchronous return. I could make cities.loadState.refresh the only source, but then the spinner would also show on the first load and on search-driven reloads, which nobody pulled for.

So I keep the flag as "the user asked for a refresh" and show the indicator only while that flag is set and loadState.refresh is LoadState.Loading. A LaunchedEffect keyed on loadState.refresh clears the flag once the state is no longer Loading. If a reload finishes between two frames, Loading may never be seen, and the flag stays set. Because showing also requires Loading, a stuck flag hides nothing, and the next pull still starts a refresh. AuthCitySelectorFragmentScreen has the same bug with isLoading and gets the same fix. A test should check that the indicator is shown while the refresh load runs, is hidden after NotLoading or Error, and that a second pull still works.